The FileUtils file-listing methods give wrong results. Calling getFiles a second time on the same instance returns paths from the earlier call as well. A single odd entry that is neither a file nor a directory cuts the scan short. The array-of-extensions version can list one file more than once. Each call should return exactly the matching files under the given directory, with no duplicates.

Both getFiles overloads collect results into the instance field filePaths. The field is never reset, so every call adds to whatever earlier calls left behind. The recursion into subdirectories works only because it writes into that same shared list. When an entry is neither a directory nor a file, the loop returns early and skips the remaining siblings. In the String[] version, the inner loop over extensions keeps going after a match, so a name that ends with two of the listed extensions gets added twice.

I reset filePaths at the start of each call. Once it is reset, the recursive call can no longer rely on the shared list, so the subdirectory scan runs on a fresh FileUtils and its results are added with addAll. Recursing on this instance would wipe the parent's partial list. Saving and restoring the field around the call would be clumsier. The early return becomes continue, and I break out of the extension loop once a file matches. A test should call getFiles twice on one instance and expect identical lists. It should check that files in nested folders still show up, and that overlapping extensions such as "gz" and ".tar.gz" list a file only once.